The magnetic boots keep a shared, plain list of the UUIDs of players whose step height they raised. This list may be touched from more than one thread at once, which can corrupt it or throw. It should tolerate concurrent access.

Today magBootsStepUp is a public static final plain ArrayList. The comment says it records players whose step height the boots raised, so only those players get it reset when the boots come off. In single-player, client and integrated-server logic probably both reach this static through the armor tick and unequip handling. I still need to check that. An unsynchronized ArrayList hit by two threads can lose entries, leaving a player stuck with raised step height. It can also throw mid-add.

I am wrapping it with Collections.synchronizedList. That keeps the List<UUID> type, so no caller needs to change. Splitting the list by side or switching to a concurrent set would mean reworking call sites, so I am not doing that. Single add, remove and contains calls become atomic. A contains-then-remove pair does not, and neither does any iteration, so those call sites still need a look and may need a synchronized block on the list. A test should add and remove UUIDs from several threads at once and check that nothing throws and no entries are lost.